Several dialog callers decide whether the user confirmed by comparing the result of `dialog.open()` against a bare `0`. That magic number hides the intent and quietly relies on how JFace encodes its return codes. The check should read as "the user pressed OK", and the behaviour on OK and on cancel should stay the same.

In the primitive-type creation path, the method seeds the dialog with `createIntegerType()`. It then returns null when `dialog.open()!=0`. Otherwise it adds the controller's subject to `currentPackage` and returns it. The `0` is JFace's `Window.OK` value, but nothing in the code says so. The same pattern appears in `DataType_ExtendedApi`, `DataElementPrototype_ExtendedApi` and `RecordSpecificationController`. The last two throw `OperationCanceledException` instead of returning null.

I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK` in each of these places. In the files where comments mention "0", I'll update the comments too.

I'm comparing with `!= Window.OK` rather than checking for `Window.CANCEL`. That way any other result, such as a dialog closed some other way, still counts as a cancel, and the existing behaviour is kept.

Behaviour doesn't change. Tests should check two cases. When the dialog returns OK, the subject is added and returned. When it returns anything else, the method returns null or throws `OperationCanceledException`, and nothing is added.